In the project-processing flow of Store, the cached audio file is held in a variable called `wav`, though the file it points to is an `.m4a`. The extraction callback's flag is named `ok`, while the callback's other parameter is `err`. These names mislead whoever reads or changes this upload path. They should describe the real content, and behaviour should stay exactly as it is.

Right now the method builds a File in the cache dir named with the project id plus "-audio.m4a" and stores it in `wav`. It deletes any leftover file first and passes it to `Media.extractAudio`. After extraction it uploads the file with `Api.upload` and deletes it on success, or deletes it again in the catch block. The name `wav` names a different format. It suggests a WAV is on disk, which could lead someone to pick the wrong MIME type or extension elsewhere. The first callback parameter, `ok`, says nothing about what it carries. I also think it goes unused here, because only `err` is checked.

I'll rename `wav` to `audio` in every place it appears: creation, the pre-delete, the extract call, the upload, and both post-upload deletes. I'll rename `ok` to `extracted`. I'm keeping the file name string, the delete order, and the error paths the same. I'm not renaming the file on disk, because that would be a real behaviour change, and other code may depend on the "-audio.m4a" name. This is part of a wider naming cleanup that also touches EditorActivity and HomeActivity. No new test is needed. Existing flows should still upload and clean up the cache file the same way.